The edge-to-edge helpers refer to the Android 16 (BAKLAVA) version constant, which probably is not available in the SDK this module compiles against, so the module fails to build. I want these helpers to compile again while keeping their behaviour exactly as it is now: below API 36 the window stops fitting system windows, and from API 36 on that call is skipped.

All three helpers skip `WindowCompat.setDecorFitsSystemWindows(window, false)` from BAKLAVA onward by checking `Build.VERSION.SDK_INT < Build.VERSION_CODES.BAKLAVA`. The helpers are `applyEdgeToEdge`, the `@Keep` `setDecorFitsSystemWindows`, and `applyEdgeToEdgeWithSeparateInsetPadding`. The inset listeners that follow the check recompute padding on every dispatch, and they do not depend on the version. The reference to `VERSION_CODES.BAKLAVA` is probably what breaks compilation, because that field exists only in newer SDKs. BAKLAVA is API level 36, so comparing `SDK_INT` against the literal 36 gives the same condition at runtime.

I could raise compileSdk instead. That would pull in other API and behaviour changes across the module, which is far more than a build fix needs. I could also add a named constant, but three call sites in one file don't justify it, and the nearby comment already explains what the version means. The comparison must stay strictly less-than so that API 35 still opts out of fitting and API 36 does not. The `@Keep` helper and the listener wiring stay as they are. Other files that reference `VERSION_CODES.BAKLAVA` still need a look, since they would fail the same way. A test should pin down two things. At SDK 35, each helper calls `setDecorFitsSystemWindows(window, false)`. At SDK 36, none of them makes that call, and the insets listener is still installed on the root.